Promise still calls the stream helper library through single-letter methods: Stream.a, .c, and ToArrays.b. These names are unclear and no longer match the named API (stream, map, collect) that the rest of the promise module now uses. The id-conversion code in loadByIds, loadByCategories and loadByIdsAndCategories needs to build and read the same way as its neighbours, with the same results. The row observers, such as PromiseIdObserver, also need entry points on Promise to call when a promise id is seen, inserted, updated or removed. A change to one promise needs no work in Promise itself.

Today loadByIds returns an empty list for a null or empty input. Otherwise it turns the List<Long> into a long[] with Stream.a(ids).c(id -> id).a(ToArrays.b()) and hands that to factory.selectByIds. loadByCategories builds a Long[] the same way with ToArray.a(Long.class), falling back to loadAll for null or empty input. loadByIdsAndCategories does both conversions before calling selectByCategoriesAndIds. The single-letter calls are hard to read, and other callers are being written against Stream.stream, map and collect, with ToArrays.toLongs, ToArray.toArray and ToList.toList. Left alone, this class probably stops compiling against that API.

I'm keeping this a rename in place. Each chain keeps its shape: stream over the list, identity map id -> id, then collect to long[] or Long[]. The unboxing and the order of ids stay as they are. I could replace the Long[] case with a plain List.toArray, but sticking with the stream form keeps this class consistent with the other callers being updated alongside it. I'm not touching the guards, the factory calls or the createQuery/mapToList wiring.

For the observers, I'm adding four package-private static methods that each take a Long and do nothing. Promise has no per-row work to do when one promise changes, so an empty body is correct. A short doc comment says so, so nobody later reads the empty bodies as unfinished work. Because the bodies ignore the argument, a null id needs no special handling. The observers probably call these by name, so those call sites still need a look to confirm the names and signatures match.

Other pieces move with this. PromiseModel's accessors are renamed, including getId and, on the joined row, getPromise. PromiseDataManager and PromiseNotesFragment switch to the same named stream calls. A test should pin down three things. First, loadByIds returns an empty list for null or empty input, and passes the ids to selectByIds as a long[] in input order. Second, loadByCategories falls back to loadAll for empty input and otherwise passes a Long[] of the same ids. Third, loadByIdsAndCategories forwards both arrays unchanged.